PolicyNATRule looks up its static NAT policy through a parent-node method named collectPoolCommands. That name says "collect pool commands", but the method actually returns a single NAT result. The lookup should read for what it does, so rule resolution and reference updates are easy to follow.

In resolvePolicy, PolicyNATRule asks its parent node for the NAT policy matching the source owner's nameif and the owning access list's name. If it gets one, it marks the rule STATIC_TYPE. updateReferences repeats the same lookup. It throws IllegalArgumentException when the result is null or is the very object already held, and otherwise swaps in the new one. The parent method is called collectPoolCommands, yet both callers treat it as "find the NatResult for this interface and ACL". This looks like part of a wider tidy-up of misleading accessor names in related classes.

I am switching both call sites to findNatResult. The arguments and how the result is used stay exactly the same, and this class needs no other change. The parent class still needs the matching rename, and I need to check whether it has other callers. A test should confirm that resolvePolicy still sets STATIC_TYPE when a policy exists. It should also confirm that updateReferences still throws on a null or identical result.